The charge prompt activity, which opens when a player hits a chat-message or free-trial limit, cannot be built or used as it stands. Its content is written against the raw Compose composer and leans on helper names that do not resolve. Its tracker, billing dealer and navigator are never injected. Nothing hands the prompt's Buy request to Google Play, and nothing routes a finished purchase back. The prompt should compile, show the offer and balance, and start a real purchase from Buy. A received purchase should be synced, and back or any view-model event should close it.

Today `onContent(composer, changed)` drives the Composer by hand. It opens a restart group with a magic key and computes dirty bits from `changedInstance(this)`. It caches each callback through `rememberedValue` and compares it against `ComposerEmpty.Empty`. It calls helpers like `AppUtils.DialogSystemBackHandler`, `StateCollector.collectAsState` and `UiEventCollector.Event` with positional default masks. `onPurchaseReceived` does the same through `CoroutineLaunchers.launch`, `ViewModelCoroutineScopes.of`, `PurchaseErrorHandler` and `PurchaseSyncContinuation`. These names probably don't resolve to anything real in the project, and I still need to confirm that. Either way, the code is unreadable and fragile: one mismatched group or missing `endRestartGroup` on the early-return path would corrupt composition.

The other gap is wiring. The three `lateinit` fields have no `@Inject`, and the class isn't `@AndroidEntryPoint`, so touching `billingDealer` or `navigator` would throw. Nothing calls `billingDealer.setCallback(this)`, so `onPurchaseReceived` would never fire. The billing dealer is also never added as a lifecycle observer. Play's purchase flow needs an Activity, so the view model can't start it alone. Right now `viewModel.purchase(type)` has no path to the store.

I'll replace `onContent` with a plain `@Composable override fun Content()` and let the compiler do the grouping. `BackHandler(onBack = ::finish)` takes the place of the dialog back handler. `viewModel.uiState.collectAsState()` and `CollectEvents(viewModel::uiEvent) { finish() }` take the place of the collectors. `remember(type) { ... }` replaces the three hand-keyed caches. Those caches were keyed on `type.ordinal` plus the activity instance, and keying on `type` matches that within one activity. For purchases, I'll collect a second stream, `viewModel.purchaseRequests`, and call `billingDealer.purchaseProduct(productId, activity = this)`, logging the result. I prefer this over giving the view model an Activity reference, which would leak across configuration changes. In a `DisposableEffect(this)` I set the callback and the user-id delegate and add the lifecycle observer, and I remove the observer on dispose. `onPurchaseReceived` becomes a `viewModelScope.launch` with a `CoroutineExceptionHandler` that calls `onPurchaseFailed(purchase, e)` around `syncPurchase(purchase)`. I'll use the real `com.android.billingclient.api.Purchase`, aliased to `PurchaseRecord`, and switch logging to `AppLogger`.

Edge cases. A missing or foreign `KEY_CHARGE_PROMPT_TYPE` still yields null through the API-34 split and the safe cast, and the activity logs and finishes before composing anything else. Without a manual restart group there's nothing to unbalance on that return. A missing avatar or nickname still becomes an empty string. The user-id delegate calls `error(...)` when `viewModel.userId` is null, so a purchase attempted while signed out fails loudly rather than carrying an empty id. Any ui event, whatever its value, still closes the prompt.

Elsewhere, the view model has to expose `uiState`, `uiEvent`, `purchaseRequests`, `userId`, `rechargeRebate`, `getProductDetail`, `purchase`, `syncPurchase` and `onPurchaseFailed`. The session view model is being renamed and extended along those lines, and how it relates to `ChargePromptViewModel` still needs a look. The navigator type changes to `ChargeNavigator`. `ChargePromptScreen` needs a real composable that loads the offer and product on start. `CollectEvents` has to exist. I'm dropping `private` from `viewModel`, probably so tests can reach it.

A Robolectric test should pin down the following. A free-trial order the server refuses opens the prompt. Buy sends the offer's product id to the billing dealer, and with billing answering unpaid the prompt stays unpaid. A missing type finishes the activity. Back finishes it. A received purchase goes through `syncPurchase`, and a failure there lands in `onPurchaseFailed`.